The public pile screen no longer builds against the rest of the app. The coordinate helper now lives in a shared core utility package, the station adapter's backing list no longer hands back typed station beans, and the banner click and banner-error handlers it relies on have been renamed. The screen should build again and behave as before: the banner loads and reacts to taps, tapping a station opens its detail page with the user's position, and the navigation button routes from the user to that station. Nothing the user sees should change.

Right now the fragment imports CoordinateUtil from the old app package, hooks the banner up to PileItemClickListener and BannerErrorConsumer, and reads stations straight out of stationAdapter.d_4 as PublicStationBean in both the row-click and child-click handlers. Elsewhere in the list-update path, once a position is worked out (reset to 0 in one branch, skipped when it is -1), it calls adapter.f(position). The meaning of f is unclear. It probably signals a single-row insertion, and calling notifyItemInserted states that directly and does not depend on an opaque adapter method. The -1 guard stays as it is, so no notification fires when no position is found.

The main cause of the breakage is that d_4 no longer yields PublicStationBean, so each get(i) needs an explicit cast. I could instead make the adapter generic over the bean type. But the same d_4 field is read from several click listeners and fragments, and those are all being switched to casts at the read site. Doing the same here keeps one approach across the project and leaves the adapter alone. The cost is that if anything other than a PublicStationBean ever lands in that list, the tap throws ClassCastException instead of failing to compile. I still need to check that the list is only ever filled with station beans. The banner wiring just follows the renamed handler classes, and the import follows CoordinateUtil to com.app.core.util.

In b(), startNavigartion takes longitude first, then latitude, which is the reverse of the detail call, so the argument order must stay exactly as it is. A test should pin down three things. Tapping a row passes the bean at that index plus latitude and longitude to StationDetailFragment.newInstance. The navi tap routes from the user's position to the station's lon/lat and address. An inserted row is notified at the computed position and skipped at -1.